The click listeners reach ActivityHelper's dialog helpers through several different, inconsistent handles: `instance`, `holder`, `Companion`, and even casts of null. Some call sites invoke helpers on a null-typed receiver. Many handlers also read an activity's delegated-properties array into a local that is never used. I want one consistent way to reach the dialog helpers and no dead property reads, so these listeners are easier to read and less fragile.

In this listener, case 0 calls `getClass()` on `ActivityHelper.instance` and then calls `ActivityHelper.Dialogs.showConfirm` statically. The receiver being evaluated is different from the one actually used. Cases 2 and the default case load `SceneImageWebActivity.propertyDelegates` and `PhotoEditorActivity.propertyDelegates` into locals (`webProperties`, `editorProperties`) that nothing reads. The sibling listeners have the same pattern under varying names: `properties`, `delegatedProperties`, `$$delegatedProperties`, `delegates`. Some of them also call `showShareContent` on a casted null of `ActivityHelper.ActivityHelperHolder` or `ActivityHelper.Companion`.

I'm settling on `ActivityHelper.Dialogs` as the single handle and calling its methods directly. `getClass()` stays only as a harmless receiver touch. I'm not keeping several aliases, because the mix is exactly what made the null-receiver calls possible. I'm deleting the unused property-array locals outright. Reading a static field probably has no effect beyond possibly triggering class initialization, which the subsequent `this$0` use would do anyway. Once those reads go, the `KProperty` import may become unused and needs checking.

Other files that still reference `instance`, `holder` or `Companion` need to move over too. A test should click the confirm, web-reload, flash-toggle and share paths and check that each opens its dialog or changes state without a NullPointerException.